The API-level value in Formats is read under several different field names across the codebase (value, sdkVersion, sdkInt). One clearly named, consistent field for the device's API level is wanted, so that version checks are readable and cannot drift apart.

In ErrorReporter, both error-reporting branches read Formats.value into a local before building a CodecSession message. Other classes read the same idea as Formats.sdkVersion or Formats.sdkInt. That is three names for what is meant to be the device API level. A reader cannot tell from a name like value that it is an API level. Gating comparisons such as >= 23, < 31 and >= 30 appear elsewhere, and they are only trustworthy if every site reads the same source.

I am settling on a single public static final SDK_INT in Formats, initialized from android.os.Build.VERSION.SDK_INT, and pointing every caller at it. This is better than keeping the odd names as aliases. In ErrorReporter the locals i and i2 are assigned but never used afterward, so swapping the source changes no behaviour here. The old fields probably still need a look for remaining readers before they can go. A test should pin that Formats.SDK_INT equals Build.VERSION.SDK_INT.